The SOAP-to-JSON conversion in DatasetToJson is hard to follow. Its variable names are opaque, and it reuses the same arrays for unrelated intermediate values. The same parsing also appears in other classes, written more compactly and with descriptive Spanish names. This class should read the same way, so the three copies can be compared and maintained together. Its output must not change.

At present the method splits the dataset on "NewDataSet=anyType{" into valores1 and then splits element 1 on "Table" into valores2. Inside the loop it overwrites valores1 and valores2 with the brace splits of each record and accumulates the result in Data through a temporary valores3. That reuse of loop-level arrays inside the loop body is confusing, though the for-each already holds its own reference to the original array. I want to collapse the brace extraction into a single chained expression, valor.split("\\{")[1].split("\\}")[0], the same form the other converters use. The outer array becomes tablas and Data becomes campos. This is a readability refactor, so I am not changing behaviour.

The edge cases stay as they are. If there is no NewDataSet marker, the [1] index still throws into the outer try. A record with no braces still leaves campos empty because the inner catch swallows the error. The field splitting on ";" and "=" checks is untouched. Tests should confirm the JSON output is identical for a normal multi-table payload, for a record without braces, and for input lacking the marker.